In CosmeticsDatabase, the database name field and its constructor parameter start with a capital letter (_DatabaseName and DatabaseName). Every other field in the class uses the underscore plus lower camel case style (_address, _username, _password, _plugin), and every other parameter is lower camel case. The odd capital makes the parameter look like a type name and makes the class harder to read. The name should follow the same style as its neighbours, and the class should behave exactly as before.

CosmeticsDatabase keeps its connection settings in private fields that are all underscore plus lower camel case except one, _DatabaseName. The constructor takes a matching DatabaseName parameter. Read by itself, that parameter looks like a type, not a variable. The field is used in the constructor and in the two places I can see where a JDBC URL is built by joining "jdbc:mysql://", _address, "/" and the database name before DriverManager.getConnection. One of those methods creates the Cosmetics table if needed and then looks a player up. The other creates the table and then runs the UPDATE on the active column.

I'm renaming the field to _databaseName and the parameter to databaseName, and changing every reference in the class. I considered other fixes, such as pulling the URL into a helper or keeping a single connection string, but that would change structure, and the only problem is inconsistent naming. I'm keeping the underscore prefix because the rest of the class uses it. The field is private, so nothing outside the class can refer to it. Java callers pass the constructor's arguments by position, so renaming the parameter doesn't affect the code that builds this object.

Before finishing, I'll search the class for any leftover _DatabaseName and build it, since a missed reference is a compile error, not a silent fault. Behaviour should not change at all: the same URL, credentials and SQL. No new test is really needed. If one exists, it should check that the connection URL still ends with the database name that was passed in.